The debug dump methods on RipNode throw a NullPointerException whenever they reach a null value. This happens, for example, with a child slot that setChild padded out, or when the top-level object passed in is null. Dumping a tree to inspect it should never crash. Null entries should simply print as null, alongside the normal output for everything else.

Today displayContents assumes its argument and every non-RipNode child are non-null. The top of the method even carries a comment saying so. It builds each line with getClass().getName() on the object. A null ob is not an instance of RipNode, so it falls into the first branch and dereferences null. The same happens for a null child in the else branch of the child loop. The second dump method, which prints "Child i, Class=...", has the same problem in its else branch. setChild can leave null gaps in the child list, so these assumptions no longer hold.

I'm guarding the getClass() calls in the first branch and in both else branches with a null check that yields null, so the line reads "Class=null: [null]". String concatenation already prints the object itself as null. The list-of-kids path recurses into displayContents, so guarding the top of that method covers nulls inside kid lists. I'm also replacing the stale comment. A test should dump a node with a padded null child, and a null root, and expect no exception and the null printed.